Two replay capture problems need fixing. When the always-on replay buffer is switched off and then on again, the first frame of the next clip is a stale picture from before the pause, with its old timestamp. And changing the replay quality after the window was measured leaves frames at the old size, so a long recording started afterwards gets the wrong size and frame rate. Both should follow the current state.

In the capture tick, when `wanted()` is false we return early so we don't pay for pixel readback. But `FrameGrabber` keeps asynchronous PBO reads in flight, and whatever it held when capture stopped is still there when capture resumes. The first grab afterwards hands back that old frame with its old time, which puts a large gap at the start of the clip. I'll have `FrameGrabber` forget its in-flight buffers by clearing `pboHas` on the early-return path. Doing it there, and not at resume time, keeps the fix in the one place that knows capture is off. The cost is trivial when it runs every idle tick.

`resetDimensions` only re-measures while `tw == 0`. A quality change after the first measurement, such as Low measured and then Medium picked with nothing captured, keeps the old size. I'll also re-measure when `ClickerStore.replayQuality` differs from `configuredQuality`, still skipping this while a long recording runs. Tests should check two things. A clip saved after off-then-on should have its first two frames no more than 1000 ms apart. A long recording started after a quality switch should report 30 fps and a non-negative first timestamp.